The readiness checks on the ad adapters are named for the wrong ad types. The start-screen task decides whether to show an ad by asking whether it "supports banners", when the check really reports whether the start-screen ad is loaded. Other checks are mixed up the same way. I want each check named for what it reports, so start-screen, banner, video and fullscreen logic can be read and wired correctly.

StartScreenAdTask first walks the sorted service list. For each entry it looks up the BaseAd in startScreen.startScreenAds and shows the first one whose isBannerSupported returns true. It then sets startScreen as the dismiss listener and calls scheduleFullscreenCheck. If that finds nothing, it falls back to any ad in startScreenAds. In the adapters, isBannerSupported is really start-screen readiness. Pangolin returns startScreenView != null && startScreenReady2, and Sigmob returns fullscreenLoaded. The other names drift too. isVideoSupported returns startScreenInited. isRewardEnabled in Pangolin polls bannerReady and triggers loadBanner. Sigmob's isVideoReady checks callback.fullscreenId. So I'm renaming rather than adding correctly named methods beside the old ones. Keeping both would leave two names for one meaning. In this task the call sites and their order stay as they are; only the method called changes, and the class comment is updated to match.

The risk is in the subclasses. isStartScreenReady has a default in BaseAd that returns false, so a subclass that still overrides only the old name would never show a start-screen ad. That fails silently unless the method carries @Override, so every adapter and every caller needs a look. The swapped isVideoReady and isFullscreenReady in the adapters also mean callers elsewhere probably need to be checked, so each one still asks the question it means. A test should check that the start-screen task picks the first ready ad in sorted order, then falls back to any ready ad.